The K100 adapter test brings up its simulated reader link by hand. It loads the reader settings, finds the GATT object the app opened last, installs the simulated services and callback, then waits for the device's authentication event before going on. The shared reader test helper already does almost exactly the same work for the BLE connect path. Having two copies means a change to how the simulated link is brought up has to be made twice, and the copies can quietly drift apart. The K100 test should get a connected, authenticated simulated reader from the shared helper, the same way the other tests do.

Right now the test's connect() grants BLUETOOTH_CONNECT, calls ReaderLink.settle(), and loads a SimulatedReader from /reader.properties. It then builds a RyxSwiper and asserts that connectSwiper(ReaderLink.ADDRESS) returns 0. After that it idles the main looper, fetches the remote device for ADDRESS, and takes the last BluetoothGatt from the shadow. It adds the reader's services as discoverable, wraps the gatt callback through reader.attach, and registers an AuthWatch subscriber on EventBus. It simulates the connection change to STATE_CONNECTED, waits for ACTION_BLUETOOTH_CONNECT_SUCCESS, and spins ReaderLink.await until AuthInfo has arrived. ReaderLink's own connect routine does the same sequence, loading the reader before it posts its Event.Connect and doing the rest right after. The only difference is what opens the GATT link in the first place.

The fix is to split ReaderLink's routine at that seam. The part that begins with loading the reader and ends once the reader has authenticated becomes a public static attach() that returns the SimulatedReader. ReaderLink's connect path now ends with return attach(). The K100 test calls ReaderLink.attach() directly after connectSwiper. I prefer this to having the K100 test call the full ReaderLink connect, because that path goes through BleConnectMain and an Event.Connect post. That is a different entry point from RyxSwiper's own connectSwiper, which is the thing this test exercises. Parameterising the helper on how the link is opened seems heavier than splitting it in two.

One ordering point needs attention. The test currently waits for ACTION_BLUETOOTH_CONNECT_SUCCESS before it waits for authentication. With attach() the authentication wait happens inside the helper, so it completes before the test awaits the listener callback. The listener callback should already have been queued or recorded by then, so awaiting it afterwards ought to still work. I probably need to check that await() reads from a collected map rather than needing a live callback. The extra main-looper idle before getKsn stays as it is.

Once this is in, the test file no longer needs the Bluetooth imports, AuthInfo, EventBus, ShadowBluetoothGatt, or the AuthWatch class, so all of those go. ReaderLink presumably already has its own auth-waiting mechanism, since its routine ended with the same wait. I should check that attach() keeps the settle() and permission grants outside itself, which the K100 test still does on its own.

For verification, the existing K100 expectations are the pin. The connect has to succeed, and getKsn has to return "5053414d30303030303030303030303030303432" as dev_ksn. The trade tests built on connect() must still pass. The tests that use ReaderLink's full connect path should also keep passing unchanged, which shows the split did not alter their behaviour.